When the network is down and someone pulls to refresh the exchange list on the gold tab of the user sliding-tab screen, there is no check that the refresh spinner goes away or that the user is told anything. A failed fetch could leave the list stuck in its refreshing state with no feedback. I want coverage that pins down the wanted behaviour. An offline pull on the exchange tab should end the refresh, and it should show the toast "数据错误，稍后再试". That way a regression that leaves users staring at a stuck spinner gets caught.

The gold tests already open UserSlidingTabActivity with the USER_GOLDEN type and drive the pay and exchange flows against a test server. None of them covers what the exchange list does when its refresh fails. The exchange tab holds ExchangeFragment instances. Each one exposes a pullToRefreshListView, and the list I care about is the one whose arguments carry type 0. The helpers networkDown and startServer probably exist in the test base for this kind of offline scenario. They still need a look to confirm that startServer brings everything back for later tests.

I'll write one test. It signs in, builds the activity, and switches the ViewPager show_view_pager to page 2. It waits until the text "金币提现" shows up, which tells me the exchange list has loaded. I'd rather not reach the list through a view lookup, because more than one fragment is probably live and they may share ids. So I walk the support fragment manager's fragments and pick the ExchangeFragment with type 0. Then I cut the network and call setRefreshing on that list, which acts like a user pull. I wait until isRefreshing turns false, and only then check that the latest toast reads "数据错误，稍后再试". Restoring the server sits in a finally block, so a failed assertion cannot leave later tests offline.

There are a few edge cases. If no fragment matches, the list stays null and the test fails with a null pointer instead of a clear message. That's acceptable, since the wait on the text has already shown the page is up. The test needs new imports for PullToRefreshListView and ExchangeFragment. It also relies on pullToRefreshListView being reachable from the test, and I still need to confirm its visibility. The test pins down two things: an offline exchange refresh ends, and it produces that exact error toast.